Converting a shop offer from the API into a ShopOfferModel should supply every constructor value itself, including the model's own id as 0, instead of relying on constructor defaults. Every field must still reach the right place so shop screens show correct prices, links and promo-code state.

Today toShopOfferModel builds a ShopOfferModel with named arguments and leaves the model's own id unset. The comment says it stays at its default. Alongside this, the Coupon construction in other code stops passing the trailing default mask, so constructor defaults are probably being dropped or changed across the models. If so, omitting the id would stop compiling, or it would pick up a value nobody chose. I will pass 0 explicitly as the first argument and then give the rest positionally, in the constructor's declared order: category, categoryId, itemId, retailPrice, personalPrice, paymentProviderId, url, description, productDescription, hasAvailablePromoCode, offerInstanceId, purchaseConfirmationMessage, thumbUrl. I still need to check that order against ShopOfferModel's declaration.

Positional arguments carry a real risk. retailPrice and personalPrice are both Double, and several String fields sit next to each other, so a swap would compile without any error. productDescription keeps its fallback to an empty string, and purchaseConfirmationMessage passes through as nullable. The stale comment about the id should be updated. A test should build a ShopModel with a distinct value in every field and assert each ShopOfferModel property, including an id of 0 and the categoryId parameter.